When someone imports contact birthdays (or anniversaries) with "add automatically" ticked, nothing happens on later launches. Birthdays added to the phone afterwards never show up in the calendar. Each app start should import the ones added since, using the reminders chosen when the import was confirmed.

Today, confirming the import dialog with "add automatically" stores the choice in prefs under add_birthdays_automatically or add_anniversaries_automatically. The saved reminder choice is probably what getPrimaryValue and getSecondaryValue return. MainActivity's onCreate never reads either flag, so the setting has no lasting effect. I'll check both flags in onCreate after refreshViewPager. For each flag that is set, I read the contacts cursor on the main thread, then run importContacts on a background thread through ensureBackgroundThread with the matching reminders. A MainActivityCallback2 carries the mode back. I'll need to confirm that importContacts skips contacts it has already imported, so repeated starts don't create duplicates.

The test has to cover the case where no contacts exist when the choice is first confirmed. It grants READ_CONTACTS, confirms with "Add automatically" ticked, and expects the no-items message. Then it registers the PhoneContacts provider and builds a fresh MainActivity. It waits until Ann and Bob appear and asserts that both carry reminder1Minutes of 5.